SuccessFailDialog still uses names that a project-wide cleanup has changed. EventTypes has moved from com.talrera.bean into the com.talrera.bean.other subpackage. The logging entry point that the dialog calls in three places has been renamed on LogService. The dialog needs to build against the new names, with the same toast, tracking and countdown logging behaviour as before, so the app assembles.

Right now the dialog imports com.talrera.bean.EventTypes and calls LogService.log in three places. One is after showing a non-empty message through ToastUtil.show. Another is when the right button is pressed on a DIALOG_BAJI dialog, just before it calls listener.onCLickRightBtn with ActionBAJI. The last is in the countdown tick, after it posts the remaining milliseconds through EventBus. Other files in this cleanup are renaming methods too, for example getLayoutRes becoming getLayoutId on CompatDialog. So I take it that LogService's method is now writeLog and that EventTypes now lives under bean.other.

I'll repoint the import and call writeLog at each site, passing the same context and message arguments. I won't touch behaviour. The BAJI branch still returns without cancel(), so the countdown keeps running during recharge. I still need to check that writeLog has the same (Context, String) signature as before. I also need to look for any other LogService.log or old EventTypes imports left in the module. A successful compile is the main thing to confirm. Past that, someone should check that the BAJI countdown still produces log entries.